The last-play view model cannot be built around the latest-viewed-series server API, so there is no simple way to construct it with a fake API in a test. Loading the last play should ask the server for the series the user last viewed and show its current episode as the last-watch record. When a profile is active, the stored record should be restored as before.

Today LastPlayViewModel takes a LastPlayRepository and passes it to loadLastPlayIntent. When MinorModeManager.currentProfileInfo() is non-null, it instead launches a LastWatchSaver.SaveHistory intent object. Both branches appear twice with identical logic. I want the dependency to be a thin holder around LatestViewSeriesApi, so a test can hand the view model a proxy API and nothing else. The load then maps the returned Series and its currentEpisode into a LastWatchEpisodeBean. Rather than keep a separate saver class with an intent type, I am turning the stored-record restore into a plain suspend function launched as a lambda. The creation block can call the same function, so the record shows at once before any server call.

Edge cases matter in the load. A thrown request is caught and leaves the state untouched. A null series clears lastWatchEpisodeBean. A missing current episode gives null index and id and a zero duration. Each successful answer bumps resolutionVersion. The holder's declared type changes along with the imports. I still need to check the other users of LastPlayRepository and LastWatchSaver. A Robolectric test should stub fetchLatestViewSeries, call loadLastPlay, and assert that seriesId, seriesKey, episodeIndex and episodeId come from the stubbed series.